After a successful login, the app keeps the user's plaintext password in application state and writes it into the local user database next to the user ID and name. The password should no longer be retained in plaintext after login, in either the main login screen or the test login screen.

In LoginActivity, once login succeeds and progressShow is true, the code stores the username and last username in DemoApplication. It also calls setPassword(userPwd) and passes userPwd to saveDBUserInfo together with the user ID, user number and name. LoginTestActivity makes the same saveDBUserInfo call with userPwd. So the raw password sits in memory for the app's lifetime and is written to the local database.

I'd rather blank the password than delete the parameter from saveDBUserInfo or drop the setPassword call. Passing an empty string keeps the method signatures and table layout as they are, and the other fields are still stored. The risk is any later code that reads the stored password to log in again automatically or to call the server. That code will now get an empty string, so those readers still need a look. A test should confirm that after login the stored password is empty while the username and ID are still saved.